The DMT earnings opener can only be attached by the second AePS screen, because it takes that exact activity type. Other banking screens need the same button to open the DMT earnings screen with no extras, and today they can't reuse the listener.

Aeps2DmtEarningOpener stores a MoneyTransferAEPS2 and, on click, builds an Intent to DMTMyEarning and calls startActivity on that activity. Nothing it does relies on MoneyTransferAEPS2 specifically. It only needs a Context to build the Intent and something to start the activity from, so the narrow parameter type is the sole thing that ties the listener to one screen. I'll widen both the field and the constructor to android.app.Activity and drop the MoneyTransferAEPS2 import. I'll also reword the class comment to say "a banking screen" instead of naming the second AePS screen.

The sibling openers for dispute summary, wallet summary, charges, mobile verification and transaction history get the same widening. FundTransferOpener is the exception: it reads activity flags, so it needs a concrete type and moves to MoneyTransfer instead. Existing callers that pass MoneyTransferAEPS2 still compile, since it is an Activity. A test should check that clicking from any Activity starts DMTMyEarning with no extras.